Saving a profile screenshot has two problems. After the save, the profile card goes back to the default scaled look and ignores the user's card style setting, so the screen stops matching the chosen style. And if the screen is turned or closed before the save finishes, the completion handler still tries to update a layout and host that no longer exist. The card style should be kept after a save, and a save that ends after the screen is gone should finish without touching it.

Right now applyExpandedLayout puts the scaled card look back after a screenshot: 0.96 scale, 2 dp elevation and 12 dp corners from API 21, plus the margins that depend on the API level. It ends by setting the children's visibility and never re-applies the card style setting. So a user who picked a different style gets the default look back after every save. The fix is to call animateCard(false) as the last step of applyExpandedLayout. I reuse the existing style routine instead of copying its branches, and pass false because I probably don't want an animation on this restore. The doc comment should say the style is applied last.

Second, the SaveBitmapTask callback runs after an async write. If the fragment has been detached by then, getActivity() returns null, and calling applyExpandedLayout or sending "ss_ended" would hit a missing host. So the callback should return early when getActivity() is null. The image itself is already written at that point. The tweet editor's restoreLayout needs the same two fixes. A test should recreate the activity while a save is pending, check that the image still exists, and check that nothing crashes.